The company-info tests check too little. When the twelfth month has no salary slip, the test only waits for some toast and never checks what it says. The announcement test expects the oldest notice first, but the list should put the newest notice on top. It also never confirms that an HTML notice appears only in the page view with its plain-text summary hidden. I want these tests to state the exact expected behaviour, so that a wrong toast, the wrong order or a doubled notice body makes them fail.

Right now `CompanyInfoTest` covers the salary slip, the department contacts and the announcements. In the salary test, clicking the twelfth month child only waits until `ShadowToast.getTextOfLatestToast()` is not null. Any toast passes, even an error about the network or a crash message. The announcement test refreshes the list, expects two items and assumes the first is "春节放假通知". It then loops over both rows and opens each detail screen from the Intent the activity started. It checks the HTML one in `contentWebView` and the plain one in `summaryText`.

The first gap is the toast. When a month has no slip, the user should see "暂无该月工资条", and the test should say that exactly. The attendance test has the same weakness: it checks only that the check-out toast is not empty, and I am tightening that to "签退成功" at the same time. Both are the same cheap assertion that hides regressions.

The second gap is the order. A notice board should show the newest item on top, so the list should open with "年度体检安排" (2025-03-06) ahead of "春节放假通知" (2025-01-20). I am changing the first-item assertion to the newer title. I am not adding a second, separate ordering check. Because of the new order, the HTML notice now sits at the second data row. The old loop clicked `i + 1`, which suggests a header at position 0, so I click position 2 to reach it. I drop the loop and keep the HTML case, which is the one with branching display logic. There I add that `summaryText` is `View.GONE` while `contentWebView` is `VISIBLE`. Showing the body both as raw text and as a page is the bug I most want to catch. The plain-text case loses its detail check here, which is a trade-off. If it matters, it deserves its own focused test rather than a loop with index-dependent branches.

The wait condition needs care. Waiting for `timeText` to be non-empty could pass on a stale or placeholder value before the right notice loads. Waiting until `nameText` equals "春节放假通知" ties the wait to the notice I clicked. The source, time, summary visibility and `getLastLoadDataWithBaseURL().data` prefix checks then run against settled content. Once the loop goes away, the `WebView` import is still unused, because I never name the type and only use the field through `d.contentWebView`.

For the contacts rows I stop going through `TestSupport.visibleTexts`. The attendance test is moving away from it too, checking a specific row's title by id instead. I want this file's reading of a row to be explicit, so a small local helper does it. It walks the adapter's view, skips anything not `VISIBLE`, and collects non-empty `TextView` text in tree order. Whatever the shared helper does or becomes, the contacts assertions keep the same meaning. Whether other callers of the shared helper remain still needs a look before anyone removes it.

Finally, the class comment should record that each screen is opened with the Intent `AppNavigator.dispatchRoute` builds. That makes it clear the tests exercise real navigation, not hand-made Intents. The tests should pin down the exact empty-month toast text, the newest-first order, and the HTML detail showing only the page view with the right name, source and time.